The settings, ongoing and upcoming screens and the two bottom sheets talk through a local broadcast whose action string and receiver fields carry placeholder names like "SOME_INTENT_FILTER_NAME" and someBroadcastReceiver. Anyone reading the code can't tell what the broadcast is for or what each receiver handles. The names should say that the action comes from the bottom sheets and what each screen's receiver does. The broadcast must keep working as it does today.

Right now SettingActivity defines SOME_INTENT_FILTER_NAME with the value "SOME_INTENT_FILTER_NAME". It registers someBroadcastReceiver for that action in onResume and unregisters it in onPause, before super.onPause(). The receiver only logs out when the IS_SHOW extra equals the localized logout string. The same placeholder constant is copied into SettingFragment, UpcomingFragment, OngoingFragment, BottomSheetLogout and BottomSheetColorBet. The bottom sheets build their Intent with it, and the receivers filter on it. Nothing is functionally broken. The names just hide intent.

I'll rename the action to BOTTOM_SHEET_ACTION, since both bottom sheets send on it. The constant and its string value have to change together in every copy. Otherwise a sender and a receiver would stop matching, and broadcasts would be dropped without any error. Consolidating into one shared constant is tempting, but I'll keep the per-class copies to stay a pure rename.

Each receiver field gets a name after what it handles. In SettingActivity and SettingFragment it becomes logoutReceiver. In the two contest fragments it becomes colorBetReceiver. The register/unregister pairing in onResume/onPause stays unchanged. SettingFragment's comment mentions the action name, so it needs updating too. Something should check that tapping logout in the bottom sheet still logs out from the settings screen. It should also check that a color bet still reaches the ongoing and upcoming lists. Any other sender using the old literal still needs a search.